On the find-password screen, tapping "get code" or submitting the new password gives no sign that anything is happening. No loading indicator appears while the request runs. The mobile-number label also seems wired to the wrong view. Users should see a loading dialog during each request, and the screen should bind its views correctly so the find-password flow works and can be tested end to end.

In FindPswFragment, both chgPasswd and getVerifyCode assign `dialog = DialogUtil.createLoadingDialog(getActivity(), "请求中...")` but never call show(). So the dialog is built and probably only dismissed later, and the user sees nothing while waiting. The fix is to call dialog.show() right after creating it in each method. That matches what the dismissal side probably expects. I could instead make createLoadingDialog show the dialog itself, but it likely has other callers that show it on their own, so I'll keep the change local. Separately, initView binds tv_mobilenum with R.id.et_mobilenum, the same id as et_mobilenum. The label then points at the EditText, which is probably why the field behaves oddly. It should use R.id.tv_mobilenum, and I still need to check that this id exists in the fragment's layout.

A Robolectric test should request the SMS code and assert that a loading dialog is showing, one that differs from any dialog present before the request. It should then reset the password, return to login, and log in with the new password.